The foreign postage calculator crashes when the weight field holds something that is not a number, such as a lone ".". Such input should get the usual "Please select a country and enter the weight" toast. Separately, one destination's Air Parcel price above 500 g is too low: a 1000 g parcel (Portugal, per the test) should cost LKR 6720.00, continuing from the LKR 5600 charged up to 500 g.

The guard before pricing only rejects an empty weight string, an empty destination or the "Select Country" placeholder. A "." passes that check, so `Double.parseDouble` throws a `NumberFormatException` and takes the activity down. I wrap the parse and the `calculatePostage` call in a try and show the same toast on that exception. Checking the text up front with a pattern would repeat what the parser already decides, and it could miss other odd input like "-". In both failure paths no price view is written, and the summary and clearing code after the if/else still runs, so behaviour stays consistent. The COD and Postage screens have the same weakness, so they need the same kind of guard.

For the price, the branch charges 5600 for weights under 501 g. Above that it uses a 4800 base plus 1120 for each extra 500 g band. That makes 1000 g cost 5920, only 320 more than 500 g, while every later band adds 1120. The 4800 base looks like a typo for 5600, so I change it. Tests should check that Portugal at 1000 g gives "Air Parcel : LKR 6720.00", and that "." with a valid country gives the toast and leaves the EMS price empty.